Several job tests avoid the seeded user accounts by wrapping the shared fresh-phone generator in their own filters, and each filter uses its own cutoff. MessageJobsTest skips everything up to 13800000009, and BibleJobsTest skips everything up to 13800000003. NoteJobsTest borrows MessageJobsTest's helper, which ties one test class to another for something this basic. I want every test to get a usable, unused phone number from the shared base helper. That way no test class keeps its own rule about which numbers belong to seed users, and the copies cannot drift apart.

Today MessageJobsTest has a static phone() that calls newPhone() and calls itself again while the result compares at or below "13800000009" as a string. BibleJobsTest has a private phone() with a do/while loop that does the same against "13800000003". NoteJobsTest calls MessageJobsTest.phone() for every signIn and register. So three classes hold two different cutoffs for the same concern: the seed users, which the comment describes as 13800000001-3. The helper also only rejects numbers that compare low. It says nothing about numbers already used in this run, so freshness depends entirely on newPhone().

The cleanest fix is to make newPhone() itself the single place that guarantees a number is neither a seed user's nor already handed out. Every call site then uses newPhone() directly, and both wrappers are deleted. I considered moving one of the filters into the base class and keeping the name phone(). That would leave two functions with overlapping meaning, and I would have to pick between the two cutoffs. If the generator's range already starts above the seeds, the filter is dead weight. I still need to check in AppTestBase that newPhone() really starts past the seeded numbers. If it doesn't, its start point has to change with this, or removing the filters could hand out a seed user's number and break sign-in assumptions.

The call sites to update are in MessageJobsTest, BibleJobsTest and NoteJobsTest. That includes the LoginManager.persistLoginInfo call in BibleJobsTest, which uses a throwaway number. NoteJobsTest still uses MessageJobsTest.mineTab(), so that static helper stays. The existing tests then cover this well: many of them register or sign in fresh users and expect an empty message, notes or favourites state. That would fail if a number collided with a seed user or with an earlier test.